The typed array wrappers no longer compile. ObjectArray, like ByteArray and DoubleArray, still refers to its chunked storage classes by a package path where those classes no longer live. ObjectArray's two-argument constructor also has trouble typing the default it gets from ObjectFactory.getInstance as T. The wrappers need to build again against the storage's current location, with element access behaving exactly as before. Everything that allocates typed arrays depends on them.

The ObjectArray wrapper declares typedStorage as a fully qualified chunked ObjectArray<T> under vendor.dotnet.runtime.internal.chunked. The constructor with an allocator builds a new instance of that class from length, allocator, elementType and defaultValue and hands it to the ArrayBase super constructor. It then casts this.storage back to the chunked type once, so element access needs no cast on each call. The chunked classes now sit under c.a.i.internal.chunked, so the field type, the construction and the cast all have to name that package. The name is unclear to me, but it is where the classes are. I keep the fully qualified form rather than an import, because the chunked class shares the simple name ObjectArray with this wrapper, and an import would clash. ByteArray and DoubleArray get the same repointing at their field, construction and cast.

In the two-argument constructor, ObjectFactory.getInstance(type) is passed as the T default. I give the call an explicit <T> witness, probably because its signature no longer lets the compiler infer T from the Class<T> argument alone. Nothing else in the delegation changes. Other imports that still use the vendor path need a look. A test should construct ObjectArray with and without an explicit default. It should check that the cast to the chunked type succeeds and that reads return the default. It should also confirm that ByteArray and DoubleArray still construct and read correctly.